Several installer condition and action classes are hard to read. A describe() check is wrapped in a redundant ternary that yields true or false. File paths and registry key names are built from long StringBuffer append chains. We want plain, readable expressions that produce exactly the same strings and the same behaviour, so that these classes are easier to review and maintain.

In this condition class, describe() tests `getEvaluate() == 1` through a conditional expression that returns true or false, which is only a roundabout form of the comparison itself. The two backup routines build their source and destination names by appending a directory property and a file suffix to a fresh StringBuffer, then calling toString(). The strings are simple. One is the NmService directory taken from WhatsUp_MAIN_PATH, and the other is the sqlservr directory taken from WhatsUpSql_BINN_PATH. I plan to use the bare comparison and ordinary `+` concatenation. StringBuilder would only move the noise around. The compiler handles `+` fine for a single expression.

The main edge case is a null property. StringBuffer.append(null) writes "null", and string concatenation with a null String does the same. So the path still begins with "null" when the exist condition has not run, and the existing comment stays accurate. The backslash separators and the file names stay the same. The sibling condition classes and the SNMPc actions repeat the same patterns and should be cleaned up together. A test should check that describe() returns the same message for evaluate values 1 and not 1. It should also check that the built paths match the old output for a set directory and for an unset one.